The Gson accessors on GsonProvider are being exposed as Kotlin properties, fullGsonInstance and simpleGsonInstance, in place of Java-style getter calls. Callers across the geolocation code, including GeolocationResultDoc's toJson and fromJson, still use the old getter syntax. They need to use the properties so the project compiles and reads as idiomatic Kotlin.

GeolocationResultDoc serializes itself in its toJson-style method through GsonProvider.getFullGsonInstance(). Its companion parses a string back the same way, and each call sits in a try/catch that turns any failure into an empty string or null. GsonProvider now exposes these as properties. Once the getters are gone, or even before, the idiomatic Kotlin access is fullGsonInstance, so I switch both call sites to the property.

Behaviour stays as it was. The same full instance is used, and the catch blocks still return "" or null. I could keep explicit getter calls by annotating the provider for Java, but that defeats the cleanup. The parsers, GeolocationResultDocParser and GeolocationDocParser, move to simpleGsonInstance in step. Other callers probably need the same edit. A round-trip test should check that toJson then fromJson gives an equal doc, and that malformed input still gives null.